In the milk-run order list screen, every time the fragment's view setup runs again (for example, returning to the screen), one more page-change listener and one more search text watcher get attached. Switching tabs or typing a search query then triggers filtering several times over. That wastes work and can produce inconsistent filtered lists. Each setup should leave exactly one active handler of each kind.

The setup code in MROrderListFrag attaches an anonymous ViewPager.OnPageChangeListener to viewPager and an anonymous TextWatcher to searchEditText. It keeps no reference to either. If this code runs more than once against the same view objects, the old handlers stay registered and the new ones pile up beside them. Each page change while the search query is non-empty, or each text edit, then calls filterFragments once per stacked copy. The TextWatcher also carries its own previousLength state, so the copies can disagree about whether text was added or deleted. I can't confirm from here exactly when the setup re-runs on the same views; that still needs a look, but guarding against it is cheap either way.

I'll hold both handlers in fields, pageChangeListener and searchTextWatcher. Before building a new one, I remove the previous handler if there is one, then register the new one. I'm not just skipping the add when a handler already exists, because the new handler captures the current fragmentList and view references. A stale one could point at old objects. Removing a handler from a view that never had it does no harm, so a new view instance is fine. The handler bodies stay as they are. A test should re-run the setup several times, change pages and type a query, and check that filterFragments runs once per event.